The request classes check HTTP status codes against bare numbers such as 200 and 203, which makes the intent harder to read and easy to mistype. Replace these magic numbers with named standard constants across the requests, without changing what counts as success.

In MessageMarkRequest, the code posts to the server and gets back a ResponseMessage. It then compares getCode() against the literal 200 and throws when they differ. A null response also throws, because calling getCode() on null fails inside the try, and that exception leads to the rollback. The same literal appears in MessageMoveRequest and MessageDetailsRequets, and UserLoginRequest switches on 200 and 203. I want these to read as named statuses. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_AUTHORITATIVE as compile-time int constants, so they still work as switch case labels. That is enough, and it needs no dependency.

The value is still 200, so behaviour does not change. The check is still `!=`, and the null path still throws and rolls back. The only other change in this file is a new import of java.net.HttpURLConnection next to URLEncoder. A test should confirm that a code of 200 passes, that any other code throws with the "Error on server: code - text" message, and that a null response still rolls back.